When the remote config keeps subscriptions on but sets app_ads to "false", the dashboard should open the purchase screen every time it is opened, not just once. It should also hide the native ad slot, so no empty ad area shows.

I expect the dashboard launches the paywall through its ad-driven screen flow, the same one the other activities use via showScreenAd with a PurchaseLauncher. If so, turning ads off probably skips the paywall too, or lets it fire only once. The nativeAdLayout also probably stays visible even when no ad will fill it. That coupling is still to be checked. The paywall should depend on subscriptions being on, not on ads. I would rather have the dashboard check the ads flag itself than add a special case inside the shared ad code, because that code also serves screens that must stay as they are.

Beyond the dashboard, TestApp resetting server.configOverride between tests keeps config overrides from leaking. The test should take the default config, set version.app_ads to "false" and start the dashboard. It should then check three things: nativeAdLayout is GONE, the next started activity is PurchasingActivity, and a second freshly built DashboardActivity starts PurchasingActivity again.